Scheduling a backup-status PDF report with a status filter such as FAILURE or NOTSTARTED breaks when no other filter has built up criteria first. The chosen status should work as the report's only filter, so users can report on one backup state alone.

When BACKUP_STATUS is present and is not "ALL", I build a criterion on NCMBackupStateHolder.BACKUP_STATUS. For NOTSTARTED that is comparator 9 against SUCCESS and FAILURE (probably "not in"), ORed with a null check. For any other value it is an equality on the upper-cased status. The code then calls res.and(...) unconditionally. When nothing earlier has set res, that call dereferences null, and the request fails before RES_CRITERIA is put into the map.

The fix is to build the status criterion first. If res is still null, that criterion becomes res; otherwise it is ANDed on as before. I prefer this to seeding res with a dummy always-true criterion, because that would change the queries that other filters produce. The NOTSTARTED and equality forms stay exactly as they are. If no status is given, or it is "ALL", res is left untouched, possibly null, as it is today.

Tests should check three cases:
- FAILURE alone gives just the equality criterion.
- NOTSTARTED alone gives the OR form.
- A status combined with existing criteria is still ANDed.